InputFieldState is now generic over the type of its input, and Invalid takes two type parameters. The SMS code state collector on the contact step still names the old raw type, so it no longer compiles. It has to keep locking, clearing and showing errors exactly as it does today.

SmsStateCollector implements FlowCollector<InputFieldState> and checks `value is InputFieldState.Invalid` before reading `value.error`. With InputFieldState taking a type argument and Invalid taking two, neither the supertype nor the type checks resolve. I could pin a concrete input type, as CityInputCollector does with String?. But this collector never reads `value.input`, and I'm not sure what the SMS field's state is typed as upstream. So I'll use the star projection InputFieldState<*> for the collector and emit, and Invalid<*, *> for both checks. That fits whatever flow feeds it. It also matches how the bed, room and address collectors are being adapted.

Behaviour stays the same. Autofilled still disables inputRealtyAddContactPhoneSms. One isError flag still drives both the error text and the field's error mark. `value.error` is still matched against the known form error ids, with the generic unknown-error text as the fallback. A test should emit Autofilled, Invalid and another state, and check enablement and error visibility for each. Whoever collects into this still needs a look to make sure its flow type fits.